The public field in ThirdPlatformManager that holds the configured third-party platforms is misspelled as "paltformList". Because it is public, the typo leaks into every caller that reads or writes it, which makes the code harder to read and search. Give the field its correct spelling, and make sure every use of it, including uses outside this class, keeps working with the same behaviour.

ThirdPlatformManager keeps its loaded platforms in a public list named paltformList. Platforms are added to it in configuration order when each platform class is constructed with its parameter map. getEnabledThirdPlatformNames walks that list and collects the names. getThirdPlatformByName returns the first platform whose non-null name matches exactly, comparing case-sensitively. The only problem is the spelling. I rename the field to platformList and update those three uses in the class. I keep it public and leave its type and initialisation alone, so only the identifier changes and lookup order and matching behave exactly as before. A getter would be the tidier design, but it would widen the change past a spelling fix.

Because the field is public, other classes may read or change it directly. I need to search the project for paltformList and fix every reference, or compilation breaks. Reflection or string lookups on the field name would not fail at compile time, so I check for those too. A test should load a couple of platforms and confirm that getEnabledThirdPlatformNames keeps configuration order and that getThirdPlatformByName still returns the first exact match and skips platforms with a null name.